When the Find tab's view is torn down and rebuilt, for example by detaching and reattaching the fragment, its tab strip shows the PPT and other category tabs more than once. After any recreation it should hold exactly the four tabs, matching the ViewPager pages.

In BaseFindFragment, tabAdapter is created lazily and lives as long as the fragment instance, not as long as its view. Each time the view is built, the setup code calls tabAdapter.addItem for "PPT" and the other types. On detach and attach the fragment object survives, so the same adapter gets the items appended a second time. The strip then probably shows eight entries, out of step with the pager. I could clear the adapter before adding items. But that still leaves an adapter built with the activity context and reused across view lifetimes. Making tabAdapter a lateinit property that is assigned a fresh TabAdapter(requireActivity()) during view setup ties it to each view. The assignment has to come before binding.rvDataTab?.let uses it. If rvDataTab is null, the adapter is still created and simply unused.

A Robolectric test should set up MainActivityJava and get the find fragment. It should then detach and reattach it with commitNow through its parent fragment manager. Finally it should assert that the rv_data_tab adapter reports 4 items, not a multiple of four.